The alert tests cover the human-detection schedule screen opening and its Default button putting every day on the camera. They do not check rule AL-09: clearing the schedule and then confirming it must be refused, with the "alarm off" warning tip shown to the user. Without a check, a change could let an empty schedule through to the camera unnoticed, so the test should pin this down.

The test eachDetectionScreenOpensItsOwnSchedule walks from the hub to HumanDetectionActivity, clicks rl_hm_schedule to reach AlertCycleActivity2, then clicks tv_schedule_default_ipc. It waits until command 32047 returns all seven days set to 281474976710655. Then it goes on to the sound screen's siren row. Nothing in it looks at the empty-schedule path, even though the screen has a clean button (tv_schedule_clean_ipc) and a confirm button (tv_confirm_ipc).

I want to fold the AL-09 check into this same walk instead of writing a separate test, because the schedule activity is already open here. It also runs right before Default, so Default restores a full schedule. The steps are: click clean, idle the main looper, click confirm. Then I read the latest dialog through ShadowDialog and compare the text of its tv_delete_title with alarm_off_warning_signal. Comparing against the resource string is better than a literal, because the text may be localized. I idle the looper once more so the dialog settles before Default is clicked. The later 32047 assertion then also shows that the refusal did not leave the screen stuck. That needs the ShadowDialog import and a small update to the Javadoc so it names AL-09.